The consent review screen's code uses misleading local names. In onCreateView, the inflated layout is called reviewFragment even though it is a View and not a Fragment. In parseJson, the screen's title text is held in header_view, which sounds like a view object. Readers get the wrong idea about what these variables hold. The names should describe their contents, with no change in behaviour.

In onCreateView, Review inflates R.layout.consent_review into a local called reviewFragment. It looks up review_layout from that, passes it to parseJson (only JSONException is caught), and returns it. So the local is a View, and calling it a fragment is confusing inside a class that is itself a Fragment. In parseJson, each screen whose type is in ConsentActivity.getScreenList() resets three strings to null. One of them, header_view, takes the "title" element's value and is then passed to headerview(...). The name mixes up the string with the view that headerview builds from it. I am renaming these to reviewView and title. short_des and long_des keep their names, and the fallback from long to short description stays as it is.

This is a pure rename, done alongside similar clean-ups in the neighbouring consent classes. Those are the showHideLearnMore parameter and the TextScreen field and locals that were called Textwidget and hello. I am not changing any logic. That includes the partial views left behind on a JSONException and the null header for a screen with no title. Both locals are method-scoped, so there are no callers to update. A quick compile plus a review of a sample consent JSON should show identical output, which is the only thing a test needs to confirm.